The item holders in this module don't compile together. They import BaseItemHolder, FeatureFlags, GameIconResolver and EventReporter from a scatter of short package names (itemholder, flags, icons, gameicon, feature, o3, j5, g3…). They also override the binding hook under different names: bind, bindItem, bindViewHolder. Point every holder at the single real base class and helper packages, and have each one override the base class's actual binding and layout methods, so the module builds and rows bind again.

In this coupon holder the base class import is itemholder.BaseItemHolder. The override is named bind. The icon branch reaches the flag as flags.FeatureFlags.useLocalIcons and the resolver as icons.GameIconResolver.resolveIcon. Two sibling holders match all of this; the others disagree with parts of it. Some use bindItem or bindViewHolder, one uses getLayoutResId, and the helper packages include feature, gameicon, event, o3, h5, j5 and g3. The real base class probably lives at com.quavizo.app.base.holder.BaseItemHolder. The other holders are moving to config.FeatureFlags, icon.GameIconResolver and tracking.EventReporter, with bindData as the hook. With that set, an @Override on any other name won't compile, and at best it would never be called.

I could add aliases or shim classes under the old names instead. That would keep every inconsistency alive, so I'd rather fix each holder to the one real set of names. Here that means importing the real BaseItemHolder, renaming bind to bindData, and fully qualifying config.FeatureFlags and icon.GameIconResolver. The parseFloat and int-cast behavior, the Glide path and the placeholder stay as they are. Other holders need the same treatment, and getLayoutResId becomes getLayoutId. A build is the main check, plus a test that bindData actually runs and sets the name and icon for both flag values.